Outgoing requests do not respect the settings we configure for them. The connect and read timeouts, the Accept, Content-Type and User-Agent headers, and the cache setting never reach the request that is actually sent. Form bodies are also built from raw keys and values. Any value containing characters like &, =, spaces or non-ASCII text corrupts the body. A non-String, non-Map value such as a number makes the build fail. Sequence numbers may also collide across connector instances. Requests should carry their configured options, send correctly encoded form data, and get distinct sequence numbers.

When I trace the request setup, every configuration call does its own `FirebasePerfUrlConnection.instrument(url.openConnection())`. Each timeout, each header and `setUseCaches(false)` goes to a fresh connection object that is then thrown away. The HTTPS and HTTP branches each open yet another connection and cast it, and that is what lands in `this.connection`. So the object that actually sends the request has no timeouts, no Accept or User-Agent header, and not the form Content-Type we declare. It relies on defaults, which can mean waiting indefinitely on a stalled server.

The fix is to open and instrument the connection exactly once, keep it in a local `conn`, and apply every setting to it. Then I cast that same object to `HttpsURLConnection` or `HttpURLConnection` in the branches. I don't want to open separate typed connections per branch and repeat the setup in each; one shared object keeps the settings in one place. The SSL socket factory, hostname verifier and request method calls in each branch keep going to the branch's typed reference, which is now that same `conn`. The cast depends on the instrumented wrapper still being an `HttpURLConnection` or `HttpsURLConnection` subtype. The existing code already makes that assumption, so nothing new is assumed.

The body builder has two problems. It only treats `String` values as scalars and casts everything else to `Map<String, String>`. An `Integer` or `Boolean` parameter therefore throws a `ClassCastException`. I'll invert the test so anything that is not a `Map` is a scalar, and nested maps are the only special case. Second, neither keys nor values are URL-encoded. A value containing `&` or `=` splits into bogus pairs, and spaces or non-ASCII text produce a body that doesn't match the declared `application/x-www-form-urlencoded;charset=UTF-8`. I'll add a small static helper that runs `String.valueOf` through `URLEncoder.encode` with UTF-8. I'll use it for top-level keys and values and for nested map keys and values. The `UnsupportedEncodingException` can't really happen for UTF-8, but the helper returns the raw string in that case rather than dropping the parameter. A null value becomes the text "null", the same text a nested map value produced before through the old string concatenation, while a top-level null previously fell into the `Map` branch and threw a `NullPointerException`.

For the sequence counter, `incrementSeq` is a `synchronized` instance method. That only locks the current instance. `seqCounter` is probably a static field shared across instances. The need for distinct sequence numbers across connectors points that way, though I should confirm the declaration. If it is static, two connectors on different threads can interleave the read-increment-write and hand out duplicates. Locking on `HttpConnector.class` inside the method gives every caller the same monitor. Any other place that touches `seqCounter` still needs a look to be sure it uses the same lock.

Nothing outside this class should need to change. Callers pass the same params map and get the same request method handling. The body's pair structure is the same; only the byte-level encoding of special characters is different. The server side presumably already decodes form bodies, so encoded values should read back as the originals. Parameter keys or values that callers pre-encoded themselves would now be encoded twice, and I'll need to check call sites for that.

Tests should pin down several things. The connection stored on the connector has the configured connect and read timeouts, the Accept, Content-Type and User-Agent headers, and caching disabled. The body builder encodes a value like "a&b=c d" so it survives as one pair, and it encodes non-ASCII text as UTF-8. An integer parameter is serialized instead of throwing. Nested map entries are flattened and encoded. The trailing `&` is still trimmed. Concurrent `incrementSeq` calls from multiple instances yield no duplicates.